In the sub-item page presenter, the field that caches the page view is called just `view`. That name is easy to confuse with the presenter's own view reference from `getView()`. Please give the cached page view a distinct name so readers and the compiler cannot mix them up, without changing behaviour.

At the start of the load method, the presenter casts `getView()` to `AssemblyPageView` and stores it in a field named `view`. It then takes the fragment from it, and the activity from the fragment. Later, in the offline branch, it calls `view.showRefreshView()` when `fragment.isInit()` is true; otherwise it loads cached cases from the database through `dbModel`. Calling the field `view` probably shadows or blurs the view the base presenter already holds, so it is unclear which object a bare `view` means. I'm renaming the field to `pageView` rather than dropping the cache and calling `getView()` each time, because the existing comment says every callback relies on these cached references.

Every use of the field has to move to the new name, including any further callbacks in the file. I still need to check those, and any subclass that touches the field. Behaviour stays the same. A test should check that an initialised fragment that goes offline shows the refresh view, and that a first offline load reads from the database.